ReplaceEvent carries accessors nobody calls: getReplacedNode and getReplacedNodeReference, plus a stored replaced-node field that only the first one reads. This unused public surface makes the event look like it offers more than it does. It should go, along with similar unused accessors elsewhere in the model code.

ReplaceEvent currently keeps the replaced node in mReplacedNode only so getReplacedNode can hand it back. It also exposes mReplacedNodeLocalRef through getReplacedNodeReference. I believe neither getter has callers, so I remove both getters and the mReplacedNode field. mReplacedNodeLocalRef and mReplacedNodeLocalRefBrittle stay, because the rest of the class probably still needs them for its brittle-reference handling. I keep the constructor signature as it is, so callers that pass replacedNode don't have to change, even though the argument is no longer stored. Trimming the signature would spread the change to every caller. I still need to search the whole project, including tests, for any use of the two getters before deleting them.

The same cleanup applies to MoveEvent's old-reference and old-position getters, TypeKey.getType, DOMModelAttribute.getContent, and DOMModelDocument's getDocument and getViewRoot. TypeUtil.getElementDef also goes, which means DOMModelDocument and TypeDefinitionsTest call getElementDef on the type manager directly. That drops TypeUtil's null guard on the type manager, so I have to check whether mTypeMgr can ever be null there. Behaviour should not change otherwise. The existing event and type-definition tests should still compile and pass, and getType should still return REPLACE_EVENT.